In the new-car selection screen's view setup, the letter index view and its overlay view are held in locals with meaningless names (`view4`, `view5`). That makes the construction of the letter controller hard to read and review. Give them descriptive names without changing behavior.

The setup code in NewCarSelectionFragment looks up the `NewCarSelectionLetterIndexView` at `R.id.letter_view_index` and a plain `View` at `R.id.layer_tv`. It stores them in `view4` and `view5` and passes both, along with `recyclerView`, into `NewCarSelectionLetterCtrl`. A nearby comment says the letter controller has to exist before the recycler controller, which takes it as an argument. A reader has to match each numbered local back to its id to see which argument is the index strip and which is the overlay. That is easy to get wrong if the two are ever swapped.

I'm renaming them to `letterIndexView` and `layerView`, after the ids they come from. This is purely local. The lookups, their types, the argument order and the construction order of the controllers all stay as they are, so nothing else in the file needs to change. No test is needed beyond confirming the screen still builds and the letter index still drives the list.